In the complaint screen, two failure paths misbehave. When the image upload throws partway through, its HTTP connection is left open. When the city list response cannot be parsed as JSON, the screen never finishes setting up. Both failures should leave the screen in a usable, clean state.

The upload method declares its HttpURLConnection inside the try block. If opening the connection, writing the multipart body, or reading the response throws, the catch block only prints the stack trace. The connection variable is out of scope there, so nothing releases it. I'll declare conn as null before the try, assign it inside, and disconnect it in the catch when it is non-null. I considered a finally block, but it would also disconnect on the normal path, and I don't want to change how the success path behaves. On failure the method still returns response_code with whatever value it held.

The second problem is in the city-list handling. When JSONException is caught, the code just logs it and falls through. That skips component initialization, probably because initComponent runs further down inside the parsing path. I'll call initComponent with an empty string and return right away, so the form still gets built. I should check that initComponent("") works with an empty list_kota. A test should feed malformed JSON and confirm the form still appears. A second test should make the upload throw and confirm the connection gets disconnected.